FrameStripLayout reads three values using types that do not match what the providers and neighbouring code actually put there. The image-URL composition local holds conversation reference actions, not ChatImageUrls. The chat style local holds a message selection region keyed by a message address, not a ChatStyle with a StylePath. A nickname continuation's step count is stored under a different field. These mismatches keep the file from compiling against the current types. The wanted outcome is for these reads to use the real types and fields, with no change in behaviour.

Right now FrameStripLayout casts the value from LocationUtils.cache to ChatImageUrls. The provider and DrawingBoardComposablesKt treat that local as ConversationReferenceActions, and MessageContentComposable takes that type too, so the cast is wrong. The same problem appears with ChatComposables.localChatStyle. The code reads it as a ChatStyle, takes its StylePath, appends i9 to the indices with vk.l_2.G0, and copies the style into blockStyle. The value in that local is really a MessageSelectionRegion, and its address is a MessageAddress holding a path. The step count for the first group in a continued frame is read from nicknameContinuation.stepCount, but NicknameContinuation's only int field is answersRead.

I plan to retype the locals rather than add adapters or conversions. This is the lowest-risk fix because the runtime objects are already of the correct type and only the casts are wrong. I'll keep the variable names chatImageUrls, chatStyle and blockStyle so the rest of the method still fits. The comments will explain the actual contents. Everything around these reads keeps its current behaviour. The offset is used only when z4 is true (i9 == 0) and a continuation exists, and is 0 otherwise. The block region is null when the parent region is null. The copy call keeps its trailing null and flag 6, with the path extended by i9.

Other places with the same mismatch probably need fixing in the same pass. Several callers of ChatComposables.ProblemReportSheet and BottomSheetHost pass jl.a_2 lambdas where kotlin Function0 is expected, and ItemContent's retryPolicy should be a ConversationPresentationBinding. A test should check that a nested block's region address equals the parent path with i9 appended, and that the first group's offset comes from answersRead.